The older screens' request tasks have no single way to be sent. Each caller must decide whether a task is a POST or a GET and call the matching loader method. We want one entry point that sends any task the right way. This lets a shared fetcher run column, article and other requests through a single path.

BaseApiTask extends HttpCacheLoader, which offers two ways to send a task. requestWithParams sends it with form parameters or a body. request sends a plain GET. Right now the caller has to pick one. A generic runner that takes any BaseApiTask along with a cache mode and a StatusListener would have to repeat that choice everywhere. I would rather the task decide for itself, because it already knows its own getPostParams() and getBody().

So I'm adding start(context, mode, listener) to BaseApiTask. It sends the task with requestWithParams when either getPostParams() or getBody() is non-null, and with request otherwise. A task that has an empty but non-null param map still goes as a POST, and I think that is right. Subclasses that override getBody or getPostParams keep working unchanged. For tests, I want to pin down that a task with params or a body takes the POST path, that a task with neither takes the GET path, and that the given mode and listener are passed through unchanged.